The avatar flow on the user info screen doesn't plug into the picture selector library the way the library expects. Its callback class implements project-local crop and pick listener types, and it compresses images through a helper whose name (ViewModelFactory) says nothing about compression and whose fields are set one by one. The picker can't take this class as its compression engine and result listener. I want the avatar callbacks to satisfy the picture selector's own compression and key/value result contracts, and to compress with the standard image compressor. Picked and compressed avatar paths should still reach the same activity as before.

Today UserInfoCallbacks implements CropResultListener, ActivityResultCallback and ImagePickListener, and each instance holds one UserInfoActivity. launchPicker takes a context, a list of sources and a listener typed as ViewModelFactory. It builds a new ViewModelFactory(8), assigns context and a fresh sources list by hand, loads the list, sets AiMessageBinding(activity, 26, listener) as the callback and launches. The activity-result path does the same with a new UserInfoCallbacks for the same activity, typed as a CropResultListener. onPathPicked receives two paths, and the second wins when it is set. It is unclear why a compressor is called ViewModelFactory or why the listener parameter has that type. Either way, the picker library can't drive this class, because none of its methods match the library's contracts.

The fix is to make the class the picker's CompressFileEngine and OnKeyValueResultCallbackListener. launchPicker becomes onStartCompress(Context, ArrayList, OnKeyValueResultCallbackListener), and onPathPicked becomes onCallback(String, String). Compression moves to Luban: with(context), load, setCompressListener and launch. That replaces the manual field assignment. I'm not wrapping or adapting the old ViewModelFactory path. An adapter would keep a confusingly named type in the loop and still force translation between listener types. The sibling PersonalInfoPhotoCallback is moving the same way, to Luban with the same two interfaces, so both avatar flows will follow one pattern.

Behaviour that has to hold: every call still creates its own compressor, because Luban.with returns a new builder each time. The launchPicker comment's promise that nothing is reused between launches therefore stays true, and I'll update that comment to name Luban. The activity-result path still creates a new UserInfoCallbacks bound to the same activity and passes it to AiMessageBinding with the same 26 code. Now it is typed as OnKeyValueResultCallbackListener, which the class implements. The onCallback body stays as it is, including the rule that the second path wins when set.

Other code has to follow. AiMessageBinding's constructor now receives an OnKeyValueResultCallbackListener and is handed to setCompressListener. It probably needs to implement Luban's compress listener and forward results to the key/value listener, and I still need to check that. Whatever picker setup in UserInfoActivity referred to launchPicker or onPathPicked, or registered this class under the old interfaces, must register it as the compress engine and result listener instead. The imports of CropResultListener, ImagePickListener and ViewModelFactory go away. I should check whether anything else still uses them before thinking about deleting them.

A test should confirm that onStartCompress, given a list and a listener, hands its results back through onCallback to the same activity instance. It should also check that onCallback prefers the second path when it is set, and that two launches in a row don't share one compressor.